The view binding for FontStylePanel does not compile. It looks up btn_img and the three font views (fontStyleSelectView, fontSizeSelectView, fontColorSelectView) through R.ViewIds. The project's generated resource class does not seem to provide that. The panel's binding should resolve these ids through the normal Android id resources so the module builds again. The panel should then bind its image button, its click handler and its three selector views as before.

Right now the FontStylePanel_ViewBinding constructor passes R.ViewIds.btn_img to findRequiredView and castView, and R.ViewIds.* for the style, size and color selector views. Android's resource compiler generates view ids under the nested R.id class. R.ViewIds is probably not a member of com.minenor.xiaotu.R, so these references break the build. The fix is to point each lookup at R.id with the same id names and leave everything else alone. I'm not going to add an alias class that mirrors R.id under another name. That would hide the problem and drift from the ids the layouts actually declare. The behaviour around the lookups stays the same. The description strings stay, btnImgView is still kept for unbind, and the DebouncingOnClickListener still calls btn_img_onClick. findRequiredView still throws if a layout lacks btn_img.

The same mistake runs through the sibling bindings, so they need the same change. These include DouquTextHintPop, ActRoomOpenHintPop, PhotosAuthenFragment, PCRoomFragment and LinkMicView. Some of them also import annotations from an unclear l0 package, which should become androidx.annotation UiThread and CallSuper. A few reference com.xochat.dn.R.Id, which should become .id. I still need to check this file's imports and unbind for the same leftovers. A test should inflate the panel's layout and confirm that all four fields are non-null and of the expected types. It should also confirm that clicking btn_img reaches btn_img_onClick, and that unbind clears the fields and the stored view.